The UI tests pass even when a request fails inside the app. The presenters' subscribers swallow exceptions, so errors like a crash in the head-picture upload go unnoticed. Waiting in a test should fail as soon as the app hits an unexpected error. Errors that are only the server's own answer should stay allowed.

In HrTestCase, the wait loop polls a condition. It fails only when the app crashed through the uncaught handler, or when it times out, and it idles the main looper in 100 ms steps. BaseObserver.onError currently calls printStackTrace and returns, so a failing request never reaches the test. The HeadPicUploadFunc bug is one example: it calls get(0) on an empty employee list right after login. Once BaseObserver logs through Log.w with the tag "BaseObserver", Robolectric's ShadowLog records it. The wait loop can then scan ShadowLog.getLogsForTag("BaseObserver") each iteration and throw an AssertionError carrying the logged throwable. ServiceException is skipped because it is the server's answer, which the observer turns into a toast and which tests rely on. I prefer reading the log over rethrowing from onError, because rethrowing would change app behaviour.

Other work goes with this. HeadPicUploadFunc must loop over its matches so that no matches is fine. The avatar test has to wait on the ImageView's GlideDrawable rather than on a stored value. A test should show that a non-ServiceException error makes waitFor fail fast.